Each test class in the passenger app's Robolectric suite (HomeTest, RideTest, BookingTest and others) carries its own copy of the same helpers. One signs a passenger in through the stub server's OTP flow, one posts a form over HTTP, and one records which activities the app opened. The copies already differ: HomeTest always signs in the same hard-coded number, and the lists of opened screens are kept in different ways. The wanted outcome is a single shared version, so every test signs in and reads opened screens the same way, and a fix to the flow needs to be made only once.

In HomeTest, a private `signIn()` fixes the mobile to "9876543210". It posts to "otps", reads the code through `sms(mobile)`, posts to "sessions", and hands the Gson-parsed `LoginModel` to `AppDataManager.saveLoginData(..., true)`. The posting goes through a private `http(path, form)`. It opens an `HttpURLConnection` on `string(R.string.base_url) + path`, always uses POST, reads the body into a byte stream, and wraps any failure in an `IllegalStateException`. RideTest and BookingTest carry their own transport code and their own `opened` lists. RideTest fills its list from `Application.ActivityLifecycleCallbacks`, and BookingTest fills its list from `ActivityLifecycleMonitorRegistry` at `Stage.CREATED`. Three classes handle the same job three ways.

I plan to move this into the shared `AppTest` base. It becomes a protected `http(method, path, form)` that takes the verb. The base also keeps the last answer's code in a protected `status` field, so a test that expects an error can look at the status. It then doesn't have to catch the `IllegalStateException` the old helper threw. Sign-in becomes `signIn(String mobile)` in the base. HomeTest passes "9876543210" at its three call sites (both permission tests and `home()`), which keeps its behaviour the same. RideTest's `MOBILE` constant can go through the same call. Opened screens go onto `host.opened` in `AppHost`, so one recorder serves every test. The base signature throws `IOException`. Callers therefore either declare it or the base has to wrap it, and I need to check that against each caller while I move them over. The base imports `UncheckedIOException`, which is probably what `signIn` uses to keep its callers' signatures clean.

Next, the leftovers. HomeTest loses its imports of `LoginModel`, `Gson`, the java.io streams, `HttpURLConnection`, `URL` and `StandardCharsets`. `AppDataManager` stays because it is still used elsewhere in the file. RideTest drops its `@Before android()` hook, its `token` field and its `opened` field. BookingTest drops its `token` field, its registry callback, and the sentence in its Javadoc about keeping opened screens in order. The location, `Context` and `Manifest` imports that these two classes no longer need probably move to the base, along with some location helpers. I still need to check that.

The shared list brings one edge case. It records every screen created since the host started, and that includes `LocationActivity` from launch. Checking "opened contains LocationActivity" only means something if the list is cleared right before the action. RideTest already calls `opened.clear()` before confirming the cancel dialog. BookingTest never cleared its own list, so it needs a `host.opened.clear()` before tapping `btnCancel`. Without that the wait would pass at once, because of the launch screen.

For testing, no new test is needed beyond the suite itself. The cancel tests in RideTest and BookingTest must still wait for `LocationActivity` after the clear. RideTest must still find exactly one 200 `DELETE` for the ride id in the server log. HomeTest's permission and home-map flows must still start signed in.